Each form field type, including the paragraph, text, integer, decimal, date, date-time, time and picker fields, carries its own copy of the same getters. These cover label, instructions, label position, required, read-only, disabled, placeholder, validations and save-into. The copies are identical, so they are tedious to maintain and can drift apart. I want this behaviour defined once and shared, while every field keeps returning exactly the same values as it does today.

Today ParagraphField, like its sibling field classes, reads each common property through the AbstractCdt helpers. It uses string("label"), string("instructions") and string("placeholder"). It uses bool("required"), bool("readOnly") and bool("disabled"). It uses list("validations") and list("saveInto"). It uses enumValue("labelPosition", LabelPosition.values(), LabelPosition.ABOVE). All of these carry @Override, so the contracts already live in the interfaces the classes implement, such as HasLabel and HasLabelPosition. Only the bodies are repeated. I plan to give those interfaces one shared implementation and drop the per-class copies. After that, ParagraphField keeps only what is truly its own: getAlign, getHeight, getValue and the method between them. The unused List and LabelPosition imports go too. A shared abstract base class is the other option, but these fields already extend AbstractCdt and differ in which interfaces they implement, so the interfaces are the better home.

The shared version has to read the same keys with the same defaults, and labelPosition has to fall back to ABOVE. I still need to check how an interface method can reach the protected AbstractCdt helpers. Some sibling methods had no @Override, for example TextField's getters and DateField's getValidations. Some were extra, like PickerField's getHelpTooltip and its explicitly typed list call. I also need to check the remaining field classes. Tests should confirm, for each field type, the values read for every shared property. They should also confirm the false/null defaults when a key is absent, and ABOVE when labelPosition is unset.